The start command, which runs the real MainActivity under Robolectric and takes plugin calls typed on standard input, has two rough edges. The only way to end a session is to close standard input, which is awkward for anyone typing interactively. Also, when a call succeeds without returning data, the answer prints as an empty or null value, which looks like a failure. I want a simple typed way to end the run, mentioned in the help text and the class description. I also want bare successes to read clearly as resolved.

Right now the loop in Start reads lines until readLine returns null, so a session ends only at end of input. I want the word "exit" to end it. I'll check for it after trimming and before the empty-line and button-press handling, so it always ends the run and is never sent as a call or taken as a dialog button. It probably should not also try press first, because a dialog button that happened to be labelled "exit" would otherwise swallow the command. The class Javadoc and the "Type a call such as" prompt both describe the input, so both should mention that "exit" ends the run.

For answers, the current expression prints answer.opt("data") whenever success is true. A plugin call that resolves without a payload then prints "Answer: null", which is easy to misread. I'll nest one more conditional so that a null data prints "resolved", while anything non-null still prints as before. Rejections keep printing "rejected" with the error, and a missing answer keeps printing "none yet". The nested ternaries need careful grouping so the rejected branch still belongs to the success test.

In BridgeDriver, idle now drives only loopers whose thread is named "CapacitorPlugins" instead of every non-main live looper, so that file changes alongside this one. A test should feed "exit" and confirm the loop stops before any later lines. It should also check that a void-resolving call prints "resolved" and that a rejected call still shows its error.